On the grades screen, the tabs above the year pager can end up wrong after the grades data is delivered again, for example after a swipe-to-refresh. Their titles may be duplicated or stale, or may not follow the pager. Each new result should leave one clean, correctly titled set of tabs that stays in step with the pager.

When a grades result arrives, the fragment builds a new TabLayoutMediator for tabsLayout and gradesPager and attaches it right away. It never keeps a reference to that mediator. So each later result, such as a refresh, attaches one more mediator to the same TabLayout and ViewPager2 while the older ones stay attached. Every mediator registers its own listeners and callbacks, so the tabs can be repopulated several times. Tab titles can come from an outdated academic-year list, and the work grows with each refresh. I can't undo the older attachments because nothing points to them.

My fix is to keep the mediator in a nullable field next to swipeRefresh and the other view fields. Before I create a new one, I detach the existing one and only then attach the replacement. I could instead attach once and only update the adapter, but the title lambda reads the current result, so rebuilding it per result is the simpler path. The empty-years case still gives one page titled with the current calendar year. The view-teardown path probably also needs to detach the mediator and null the field, and I still need to check that. A test should deliver two results in a row and assert that the tab count equals the page count and that the titles match the newest data.